When the list is scrolled, the divider decoration paints the transparent edge strip under whatever rows happen to be first and last on screen. It should do that only under the adapter's actual first and last items. Today the drawn dividers disagree with the space reserved in getItemOffsets, so edge dividers flicker onto ordinary rows while scrolling.

In onDraw I loop over the attached children. The drawFirst and drawLast checks compare the loop index i against 0 and childCount - 1. That index only says where the view sits among the children currently on screen. Once the list scrolls, the top visible row is rarely adapter item 0, yet it still gets edgeDrawable. getItemOffsets reasons in adapter positions, so the offsets and the drawing disagree. The fix is to look up parent.getChildAdapterPosition(child) and compare it to 0 and to parent.getAdapter().getItemCount() - 1. I'm keeping the existing edgeDrawable bounds and the continue.

The sibling decoration, DividerItemDecoration2, has the same index-based logic for showLastDivider and firstDivider, so I'm aligning it in the same pass. getChildAdapterPosition can return NO_POSITION during removal animations; that is -1, so it won't match the first edge, and it matches the last edge only when the adapter is empty; otherwise the view gets a normal divider. The last-item check also calls getAdapter(), which assumes an adapter is attached. A test should scroll a list past its first item and confirm the new top child draws a normal divider. It should also check that the true last item still gets the edge strip when it is not the last attached child.